The child-discount input-complete fragment still imports ActivityClickListener from app.cardinfo, but that listener now lives in app.zalbenix.childdiscount, so the screen does not compile. The fragment's loading animation also needs to be reachable as a plain field from Java helpers.

ChildDiscountInputCompleteFragment imports ActivityClickListener from app.cardinfo. The sibling child-discount fragments and the card list fragment are moving to app.zalbenix.childdiscount for this listener, so this file should follow the same path. The fix is just the import line, because the class name and the call sites stay the same. If this fragment keeps the old import while the others switch, the build breaks or the screens end up using two different listeners.

I also want animationDrawable marked @JvmField. Right now Kotlin exposes it only through a getter and setter. Java code, such as a runnable like FlashAnimationRunnable, which reads loadingAnimation directly off the cancel fragment, needs the bare field. Making it public with @JvmField matches what ChildDiscountCancelFragment does with loadingAnimation. Any Java helper tied to this fragment probably reads animationDrawable directly, and that still needs a look. The nullable type stays, so callers must keep their null checks. A build check that this fragment compiles and that its Java helpers resolve the field is the main thing to confirm.